When I press the compile button while the editor holds unsaved edits, I am asked whether to save first. Cancelling that question must abort the compile completely: nothing is written to disk and no compiler process starts. Otherwise cancel is meaningless and my file can be overwritten.

The existing test already edits the buffer by deleting line 4, then calls compile(frame). It asserts that the last dialog message starts with "編集中のファイルは未保存です" and that the error tree stays empty. So the save prompt exists. Only the accepting path is covered, though. Cancel is never tested, and I still need to check how the compile handler treats a CANCEL_OPTION answer. It probably falls through and saves or compiles anyway. The fix belongs in that handler: any answer other than an explicit accept should return before saving and before starting the terminal process.

The test should pin down two effects after a cancelled click. First, frame.terminal.hasProcess() is false. Second, the source file on disk still contains "foo", the text that was on the deleted line. I queue the cancel through the same answers mechanism the stubbed dialogs already use. Then the normal compile(frame) call confirms that a later accepted prompt still works.